Deleting a group from its action sheet can go wrong if the user leaves the screen at the wrong moment. After the delete is confirmed and the success status appears, the sheet and its confirmation dialog close on their own after a short delay. If the app is sent to the background or the screen rotates during that delay, the delayed close acts on a sheet and dialog whose state is already saved or that are already gone. It should instead finish quietly: the original sheet ends up closed and nothing fails. A test should cover both cases.

Today, once a delete succeeds, two delayed pieces of work run on the main looper. `DialogManager.delayAndShowActionStatus` posts a runnable that calls `clearStatus()` and then `dismiss()` on the `CustomDialog` after 1500 ms. In `GroupActionsFragment`, the status callback for the delete action clears the row status, sets `viewModel.refreshAdapter.value = true` so observers reload, and calls `dismiss()` on the sheet. Neither of these checks whether its fragment is still in a usable state when it finally runs.

That is the cause. If the activity is paused, saves its state and stops during the delay, the sheet's plain `dismiss()` is a fragment transaction after `onSaveInstanceState`, and that probably throws. If the activity is recreated, the original sheet and dialog instances are detached. The fragment manager restores fresh copies. Calling `dismiss()` or `clearStatus()` on the detached originals probably fails too, because they no longer have a fragment manager or a view.

I am keeping the fix small and local rather than reworking the timers. One option the code suggests is tying the delays to a lifecycle, through a lifecycle-scoped coroutine or by removing the handler callbacks in `onDestroy`. That would also work, but `delayAndShowActionStatus` is a shared helper that takes only the dialog, and the delay lives there. So in the `DialogManager` runnable I return early when `!dialog.isAdded`. In `GroupActionsFragment` I close only `if (isAdded)`, and I use `dismissAllowingStateLoss()` instead of `dismiss()`. Losing that state is harmless here because the group has already been deleted and nothing in the sheet needs restoring. The refresh flag is still set before the check, so observers reload either way.

Both leave paths need care. When the app is backgrounded, the sheet is still added, so it really is dismissed, and that is why it needs the state-loss variant. On recreate, the original sheet is no longer added, so it is skipped. Whatever the recreated copy does afterwards is out of scope for this fix. The `CustomDialog` in the backgrounded case is still added, so the `DialogManager` runnable still calls its `dismiss()`. I still need to check whether `CustomDialog`'s dismiss tolerates saved state, or whether it is already gone by then. I am also updating the comments in both places so they say the delayed close deliberately skips fragments that have left.

The test should walk the real flow: grant group-management write permission, configure app lock, and mark the device as secure. Then show `GroupActionsFragment.newInstance("41")` in a Robolectric `FragmentActivity`. Wait for the "Delete group" row, click it, and confirm the `CustomDialog`. Answer the device-auth request with `RESULT_OK` through `DeviceLockAuthenticator.handleDeviceAuthenticationResponse`, and wait until `imgStatus` becomes visible. I run this once with pause, save state and stop, and once with `recreate()`. Each time I advance the main looper by 1500 ms and assert that the original sheet is no longer added. The wait helper must only idle the looper without advancing the clock, so the delayed close cannot fire before the leave step. It needs a small helper that collects the text of every view in a row, so the right row can be found.

Because this test turns on the write permission, the `@After` teardown has to reset `setHasMDMGrpMgmtWritePermission { false }` alongside the existing app-lock reset. Otherwise the permission leaks into other tests in `MDMGroupsJobsTest`.